TreeNode2 no longer compiles against the current model classes. Several members it reads have been renamed or re-typed elsewhere in the tree: the depth value on the floating link, the first and last section references on a page layout, the layout-kind query used for loop detection, and the page type that getPage returns. The owner's next and previous links also no longer come back typed as FlowNode. TreeNode2 needs to build and behave as before: the same depth fallback, the same forward and backward traversal into page sections, the same neighbour lookups, and the same detachment rules for linked boxes.

Right now the depth lookup reads linkRef.level twice. A floater counts as 0, and Integer.MIN_VALUE means the value is unset, so the code falls back to the container's depth. The page-traversal case for node type 4 casts headSection and tailSection to Section. The detach check calls getLayoutMode() and stores getPage() in a PageBox local. getRightOwner and getLeftOwner return the owner's next and previous fields directly as FlowNode. All of these now fail to resolve, because FloatingLayout carries the depth as cachedInset, PageLayout exposes firstSection and lastSection as Object, and the layout-kind query and page type have new names.

I am keeping this a rename-only fix, with no behaviour change. The depth path keeps the floater-means-0 rule and the Integer.MIN_VALUE check; only the field read becomes cachedInset. The traversal still picks lastItem when going forward and firstItem when going backward, reading from firstSection and lastSection. firstSection and lastSection are plain Object, so the existing Section casts are still needed. next and previous probably no longer have FlowNode as their static type either, so I add an explicit FlowNode cast instead of changing the return types, which would ripple out to callers. I could also drop the redundant second getLinkRef() call in the depth method, but that is outside this fix. In the detach logic, getLayoutKind() still needs an instanceof LoopKind test, and I need to confirm that ContainerBox.Page still exposes firstChild so the comparison against getContainer() keeps compiling.

TableCellLayout has the same kind of breakage: child.getParent() now needs a FlowNode cast before removeChild. Tests should pin down three things. A floater link gives depth 0, and an unset level falls back to the container. Forward traversal of a page layout lands on the first section's last item, and backward traversal lands on the last section's first item. Loop-mode linked boxes detach only under the existing conditions.